When an install-shortcut broadcast arrives without a shortcut intent, the receiver still carries on with no URL and skips the URL validity check. A shortcut sent with neither an icon bitmap nor an icon resource is not stored correctly. Intent-less broadcasts should be ignored and store nothing. Iconless bookmarks should be saved and listed with the default icon.

Right now the receiver reads the shortcut intent from the extras. Only when it is non-null does it try to get the data URI and validate it. If the extra is missing, url stays null and the code goes straight on to the duplicate check and the insert. It should not, because the shortcut has nothing to launch. I'll add an else branch that returns early, matching the existing NullPointerException path that also returns. Further down, originIconBitmap can be null when no bitmap and no usable icon resource was sent. Passing that to AppUtils.bitmapToPngBytes probably fails or gives null, and the icon column is NOT NULL. So I'll store an empty byte array instead.

Empty bytes don't decode to a bitmap, so ShortcutEntry.loadIcon already falls back to the generic list icon. I'll also make it treat a NULL icon column the same way, to cover older rows. Tests should check two things. A broadcast with only a name stores zero rows. A bare shortcut stores a zero-length icon blob and still appears in the bookmark list after the earlier entry.